Several names in the engine class describe the wrong thing, which makes the sound, overlay and betting code hard to follow. The chip-value table is called a volume table. The "currently playing sound" field looks like a plain index. The two side overlays are called top and bottom. The shutdown entry point is named as if it resumed audio. Player states and digit keys are compared against bare numbers. The sound loader also ignores its own argument: progress always runs toward 0x7f. Names should say what things are, and the loader should honour the end value it is given.

The static table holding 10, 100, 500, 1000, 2500 and 10000 is called `volumeLevels`. GameEngine uses it as the default `colorTable`, and Board spends and compares those entries against stakes, so these are chip denominations. I want to call it `defaultChipValues`. `soundIndex` is set in `playMusic` from `requestedSound` and reset to `Integer.MIN_VALUE` when playback stops, fails or reaches end of media. Board checks it to decide whether an effect may play. It means "the sound playing now", so `playingSound` is the better name.

The overlays are named wrong too. The first image is drawn with `Graphics.LEFT | Graphics.BOTTOM` at x 0, sliding out to the left. The second is drawn with `Graphics.RIGHT | Graphics.BOTTOM` at `screenWidth`. MenuView subtracts the first one's width from the horizontal track's start and the second one's from its end. These are left and right images, not top and bottom. I'll rename them `overlayLeft` and `overlayRight` and name `setOverlays`' parameters `leftIndex` and `rightIndex`. The comments in `setOverlays` and in MenuView's scrollbar code need the same wording.

`resumeAudio` sets `running` and, per its own comment, clears `gameLoopActive` so the loop exits and the application is destroyed. GameMidlet calls it from `destroyApp`. Calling it `destroy` matches what it does, and the one call site in GameMidlet changes with it.

`loadSounds(int range)` takes a parameter but never reads it. It computes `progress = 0x7f - offset` and moves `pendingScreen` from its starting value toward a fixed 127. That is the real defect here: a caller can't choose where progress ends. I'll rename the parameter to `end`, keep the starting `pendingScreen` as `start`, and compute `start + (end - start) * i / soundData.length`. The comment's worked example, 27 to 127 over 10 entries giving 77 at entry 5, still holds when `end` is 127. I could have just deleted the unused parameter, but honouring it is the less surprising fix. Every caller of `loadSounds` still needs a look, since each one's argument will now decide where progress ends. Any caller that doesn't pass 127 will see different progress values than today.

The rest is constant cleanup. `getState() == 0` and `!= 0` become comparisons against `Player.CLOSED`, and the digit range 48..57 in `keyPressed` becomes `Canvas.KEY_NUM0..Canvas.KEY_NUM9`. Both replacements have the same values as the literals they replace, so behaviour doesn't change. I'm deliberately keeping every state comparison's direction exactly as it is, including the ones in the old-player teardown, so that this stays a naming change. I'll also drop the `(long)` cast in the `frameDeadline` update. Whether that keeps the exact arithmetic depends on the types of `framesPending` and `FRAME_MS`, and those still need a check. The stale "state 0" comment in `playMusic` goes.

Renaming static fields breaks every outside reference. Board, MenuView and GameEngine must be updated along with GameMidlet, and a full build will catch anything I miss. A test should check that `loadSounds` moves `pendingScreen` from its start toward the given `end`, not toward a fixed 0x7f. It should also check that `playingSound` resets to `Integer.MIN_VALUE` after end of media, so Board's effect gating still works.